The proto message classes in com.bytedance.im.core.proto no longer agree on how they refer to unknown fields or to the field-formatting helper. GetConversationsByTagRequestBody still imports a type named `c.h`, passes `h.e` as its empty value, and calls `.h()` for the unknown-field size. Its `toString` calls `FieldsToString.INSTANCE.fieldsToString`. Other messages use different names again. Every message should use okio's `ByteString` for unknown fields and one `FieldsToString.INSTANCE.describe` call, so the module builds consistently and the message classes are easy to read and maintain.

Right now this class declares its unknown fields as `h`, imported from `c.h`. The short constructor passes `h.e` as the "no unknown fields" value. The adapter's `encodedSize` adds `value.unknownFields().h()`, and `toString` goes through `FieldsToString.INSTANCE.fieldsToString(this)`. It is unclear what `c.h`, `.e` and `.h()` are meant to be. The sibling messages also disagree with each other: some use the same `h` import, one uses `CameraEnterEvent.EMPTY`, and the formatter is reached as `FieldsToString.formatter.format`, `FieldsToString.instance.fieldsToString` or `FieldsToString.Companion.describe`. That spread is the real problem. These classes extend Wire's `Message` and use `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `Internal`, so the natural unknown-field type is okio's `ByteString`.

My plan is to give every message the same shapes. Unknown fields become `ByteString`, the empty default becomes `ByteString.EMPTY`, and the size becomes `unknownFields().size()`. Formatting always goes through `FieldsToString.INSTANCE.describe`. I'm not adding a local alias or adapter type, because that would keep the unclear names alive. The list fields keep being copied into immutable lists as the existing comment describes. Other messages in this package probably still need the same edits, and I still need to check that `FieldsToString` really exposes `INSTANCE.describe` as its one entry point.

The subtle part is `encodedSize`. It has to add exactly the number of raw unknown-field bytes that `encode` writes; otherwise length prefixes in enclosing messages break. A test should encode a body built with non-empty unknown fields and check that the encoded length equals `encodedSize`. It should also round-trip a body built with `ByteString.EMPTY`. Finally, it should assert that `toString` starts with "GetConversationsByTagRequestBody".